The conversion helpers in fr.pcsoft.wdjava.conversion have one-letter names such as u, v, g and c, and methods named a and b. Call sites that read or write PMXact.ini, show messages, parse dates or deserialize buffers are therefore hard to read and review. The helpers should have descriptive names, and the behaviour at every caller should stay exactly as it is.

In the configuration window, init() fills mWD_EDT_CCOSTOINI and mWD_EDT_CCOSTOFIN through u.a. It reads section PARAMS, keys CCOSTOINI and CCOSTOFIN, with defaults "0" and "9999", from PMXact.ini in the execution folder. The save button writes the keys back through u.b and reports through g.a. Nothing in those names says "read INI key", "write INI key" or "show message". The table window uses the same u.a calls and v.a for JSON deserialization, and the authorizations window uses c.a overloads for date validity, formatting, day difference and today. I'm renaming the helpers instead of wrapping them. A wrapper would leave two names for one behaviour. The one-letter classes also hold overloaded a methods that do unrelated things, such as the several c.a forms, and each form needs its own name.

This is a pure rename. Section, key, default and path arguments stay identical, so the range read in init() still matches what WIN_Table_Autorizaciones reads. Every caller and the import lines have to move together, including FunctionsTest. The existing tests should keep passing unchanged apart from the names. They cover the lookup that ignores case and spaces (lowercase [params] with "ccostoini = 100" returns "100"), the defaults for a missing key or missing file, and the refusal of non-JSON input.